A popup positions itself from its own screen location, not from the view it is anchored to, so it does not follow that view when it moves. It should track the anchor's last known screen position, falling back to its own view when no anchor is set.

Today `getLocationOnScreen()` allocates a fresh two-int array on every call and fills it from the popup's own view. The public `anchorView` field, which is described as deciding the popup's position, plays no part in that lookup. A per-frame check would therefore measure the wrong view and allocate an array each time. I want a single stored array that holds the anchor's last known position. `getLocationOnScreen()` will return that array, and the frame loop will compare against it and then refresh it in place from `getAnchorView().getLocationOnScreen(array)`. `getAnchorView()` returns the public `anchor` when it is set and the popup itself otherwise, so an unanchored popup behaves as before. `PopupDialogState` will anchor to its `composeView`.

Renaming the field from `anchorView` to `anchor` means every other user of `anchorView` needs a look. The frame loop also still needs checking, to confirm it does the compare-then-refresh step. The stored array starts at {0, 0}, so the first comparison probably reports a move. Callers must treat the returned array as shared and avoid keeping it as a snapshot. A test should move the anchor and check that the refreshed array, and the popup with it, follows. It should also check that a null anchor falls back to the popup's own view.